The points-payment test in the pay tests starts from a book page, buys it now and goes through checkout before it ever reaches the pay screen. Buying and checkout already have their own tests, so any break there fails this test too, and it hides whether paying itself works. The test also checks the first purchase row rather than the order it paid, so it depends on what else the fake server holds. I want it to start from an unpaid order on the pay screen, opened the way checkout opens it, and to check that exact order.

Today the points test builds BookDetailedActivity for b04, waits for the title, taps purchase, opens ConfirmOrderActivity, waits for the default consignee and the 58.00 total, commits, and only then opens SelectPayModeActivity from the started intent. After paying it reads the state from server.table("purchases").get(0). So one test covers three screens, and its final check holds only while the new order happens to be the first row. That is the fragile part: if the seed data gets purchases of its own, the test may read a row it never touched.

The file already has payScreen(puId), which builds the pay screen from a prePayId, the totalMoney read from the server and the payType "购书", the same extras checkout passes. So I drop the book and checkout steps and seed an unpaid purchase for b04 with a quantity of one, probably through the order helper. I keep its puId and hand it to payScreen. That keeps the test about paying, and the puId gives a precise lookup: server.find("purchases", "puId", puId) in place of the first row. The CartTest checkout test still drives ConfirmOrderActivity through to the pay intent, so that path stays tested there. The Map, BookDetailedActivity and ConfirmOrderActivity imports are no longer needed, and the test name should drop "bought now", since nothing is bought in it any more.

payScreen should also set AppConfig.TO_MY_ORDER to true next to SHOW_Y_J. Probably that flag decides whether the success screen leads on to my orders. The checkout flow may have set it as a side effect, and opening the pay screen directly would skip that. Without it, the end of the test, which taps the success button and expects the orders list, could go somewhere else. I want to check what reads the flag to be sure it is the right one.

The commission balance was checked with waitFor. From the pay screen opened this way I expect 56.50 to be there once payScreen returns, so a plain assertEquals should do. That is worth confirming, because if the balance loads asynchronously after the helper returns, the plain assert will flake. The test should still pin down that the total reads 58.00 and the commission 56.50 before paying, that choosing points and paying shows "支付成功", that this puId's puState becomes "1", that c1001's score drops to 1142.00, and that PaySuccessActivity opens and leads on to the orders.